The pre-checkout processor no longer lines up with the cart and API classes it calls. It still uses the old names for two things: exporting the cart file for a print type, and posting the pre-checkout request. Both of its request paths are affected, so the module probably fails to build. The callers need to use the current names. Behaviour must not change: the same per-print-type cart file is uploaded as "<cartID>.json", the checkout-clicked flag is set first, and the file is deleted only after the server accepts it.

Both request paths in PreCheckout do the same thing. Each builds a File from Cart.getInstance().getCartData(printType).getFilePath() and checks that it exists. Then it adds fileName as cartID + ".json" and puts the file under "Filedata". It sets HomeState.setCheckoutClicked(true) and calls JallaTorApi.getsInstance().postPreCheckout with an ApiCallback whose onSuccess deletes the file. The cart and API classes now expose these operations as exportCartFor(printType) and preCheckout, so these call sites point at names that probably no longer resolve.

I will just rename the calls at each site. I could add old-name wrappers to Cart or JallaTorApi so this file stays untouched, but that leaves two names for one operation. The other processors are moving to the new names too: UpdateCartCheckout switches to exportCartFor and updateCart, and other callers move from logEvent to marketCollect. Wrappers would only add drift. The arguments stay the same, the params map and fileParams are untouched, and the callback bodies stay as they are. Nothing about the order of setting the clicked flag, uploading, and deleting should move. I still need to check that exportCartFor returns an object with getFilePath() that gives the same per-print-type path as before, and that preCheckout takes the same three arguments.

A test should check both paths. The file uploaded should be the one exportCartFor(printType) produces for the requested print type. The upload should be named cartID + ".json". Checkout-clicked should be set before the request. The file should be deleted on success and kept on failure. If the exported file does not exist, no request should be made.